The JRun XML updater works, but its naming makes it hard to read. In the method that normalises thread-pool settings, the values are held in variables called a, m, n, twt, to and temp. A reader has to work out that m is the maximum and n is the minimum. The private method that rewrites a jrun.xml file also starts with a capital letter, which breaks Java naming conventions. I'd like descriptive names throughout and a method comment that uses those same names. The resulting jrun.xml output must stay exactly the same.

At present, setValues reads three thread-pool counts for a service with findValue. They go into a, m and n, and the booleans aSet, mSet and nSet record whether each was present. A missing value falls back to 25, 1000 or 20. The code then lowers the minimum to active if active is smaller, and raises the maximum to active if active is larger. Each value is then written back with replaceValue if it already existed, or with addValue if it did not. The order is active first, then min, then max. After that, if twt is not -1, the current thread wait timeout is read into temp. That value is replaced only if it equals 20, and it is added if it is NOT_SET. If to is not -1, a timeout is added only when none exists.

Nothing here is broken. The problem is that single letters hide the meaning, and m for max next to n for min is easy to swap by mistake. I want to rename the locals to active, max and min, and the flags to activeSet, maxSet and minSet. The parameters twt and to become threadWaitTimeout and timeout, and temp becomes current, since it holds the current thread wait timeout. The Javadoc currently says "twt or to equal to -1 skips that setting", so it has to name the new parameters too. UpdateJRunXML becomes updateJRunXML. Because it is private, the only call to change is the one in the loop that finds SERVER-INF/jrun.xml under each server directory.

I am keeping this to renaming on purpose. The code invites tidying, such as folding the replace-or-add pairs into a helper or collapsing the three lookups into a loop. Either of those would mix a structural change into a naming cleanup and make review harder. I will also keep the write order the same: active, then min, then max. The order in which addValue puts new elements probably affects the shape of the output document, so reordering could change the XML even if the values match.

There are a few things to check as I rename. The new parameter timeout differs only in case from the constant TIMEOUT, which Java allows, but I must not mix them up in the findValue and addValue calls. Locals named min and max do not clash with Math.min or Math.max when those are called qualified. I should still check that nothing in the method uses a static import that these names would shadow. The -1 sentinel checks, the NOT_SET comparisons and the special value 20 all stay as they are.

For consistency, the related build task class catches Exception under the name ioe, which suggests an IOException. I'll rename that to e while I'm there. Its printStackTrace call and the BuildException it throws stay as they are.

A test should pin down behaviour so the rename is shown to change nothing. Active 30, min 40 and max 25 should come out as 30/30/30. A service with no counts should get 25, 1000 and 20 added. A thread wait timeout of 20 should be replaced, any other existing value kept, and a missing one added. An existing timeout must not be touched. Passing -1 for either timeout argument should leave those elements alone. The serialised output for a sample file should match what the current code produces.